When a deep-link login hands the app a portal token and the portal's premium verification fails with a server error, the outcome is not pinned down. The user should be treated as not premium, and repeated premium checks should not keep calling the portal again.

The existing deep-link test covers only the happy path. An attribution callback carrying a token leads to a POST to /portal-api/v1/premium/verify with that token as the JSON body, and the token ends up in wiring.preferences. Nothing covers a portal that answers with an error. That gap matters because the checker's isPremium() is probably asked many times, and an unguarded failure could either throw or send a new request on every call. I still need to check how the checker stores the failed result. If it only caches successes, this test should expose that.

I'm keeping the test in the same shape as its neighbours. It enqueues a 500 on the mock portal, builds the checker, and fires onAppOpenAttribution with deep_link_sub1 set to "token" and a deep_link_value. Everything runs inside onMain so the main looper keeps turning. The test asserts isPremium() is false on two consecutive calls and that portal.requestCount is exactly 1. That pins down both the result and the no-retry rule. The file also needs the assertFalse import.